The rewards membership card and its progress bar are still built from the app's own membership status type, while rewards data now arrives as the loyalty data layer's membership status. That model has no tier system field, no update time, keeps the tier expiration as epoch milliseconds, and carries the tier point ranges in a per-member tier list. The card's mapping needs to work from that model, and fill the renamed fields of the membership and progress bar UI models, so the rewards points screen and the store can stop depending on the old status type.

Today RewardsMembershipUiMapper reads everything off the app-side MembershipStatus. It gets tierSystem directly, formats updatedAtDate for the "last updated" line, reads loyaltyTierExpirationDate as a ZonedDateTime, and takes pointsToReachNextTier and pointsToMaintainTier as stored fields. Tier thresholds come from MembershipTier.pointsToReach(isNge2), a fixed table keyed on the tier system. The output uses field names such as imageBack, pointBalance and showSeeTier, and for the progress bar progressBackColor and bottomLeftMessage.

The loyalty model that RewardsService now emits through observeMembershipStatus() lacks several of these. There is no tier system, so I derive one: if loyaltyTiers holds an entry whose tierLevelId equals MembershipTier.Signature.tierId, the member is on NGE 2, otherwise NGE 1. I make this a public extension, tierSystem, because RewardsPointsFragment uses it to decide whether to drop the Signature tab, and the store mapper imports it too. TierSystem itself still comes from the old type's nested enum, so only the enum is imported from there. The expiration arrives as loyaltyTierExpirationDateMillis, so a private extension turns it into a ZonedDateTime in ZoneId.systemDefault(). That lets the existing isAfter comparison and the toLocalDate calls stay as they are. There is no update time at all. Since the status is read fresh from the service when shown, I use now for the "last updated" date.

For thresholds I stop trusting the fixed per-tier table and read the member's own tier list: pointsToReach(tier) is the startRangePoints of the matching entry, or 0 when the list has no such tier. I write this as a private extension on the status, not on the tier, because the ranges belong to the member's data. Every call site changes from tier.pointsToReach(isNge2) to pointsToReach(tier). That covers the next-tier max, the end label, the ready-for-next-tier check, the fallback ranges and the error message. getNextMembershipTier becomes a private helper here. The highest tier is Red on NGE 1 and Signature on NGE 2, and otherwise the result is the next entry in MembershipTier.entries. This relies on the enum being declared in ascending order, which I should confirm. The stored fields map to pointsToReachOrMaintain for the working-to-reach state and remainingPointsToMaintainTier() for the maintain state.

Edge cases need care. Because a missing tier reads as 0, the meaning of the fallback ranges depends on the tier list being complete. On NGE 1 the list lacks Signature, so that tier's threshold becomes 0. I want tests to show what the fallback evaluation then gives, instead of assuming it matches the old table. The device-zone conversion can shift the expiration calendar date against what the backend means near midnight, and that is worth a look. The isAfter check stays strict, so the exact expiration instant still counts as current.

Elsewhere, the membership and progress bar UI models use new property names. The values feeding them mostly stay the same. The exceptions are the background color and dot color, now taken from the tier's dotsBackgroundColor and dotsColor. The registration year now comes from loyaltyRegistrationDate?.year, empty when absent. The fragment drops its initialized check and the injections it no longer uses. The store mapper switches to the loyalty model as well.

Tests should pin the NGE 1 and NGE 2 detection from the tier list, and thresholds taken from startRangePoints including the missing-tier 0. They should cover the next tier at Red and at Signature, the expiration conversion, the "last updated" date tracking now, and the fallback branch boundaries that share endpoints.